When the kosoren reward switch is turned on or off in settings, the app records the new state in its stats, but the global sound setting stays where it was. Toggling kosoren should also set sound on or off to match, so the app behaves as the user chose.

Right now setRewardSwitch maps the id to a preference key: 1 is hi_speed, 2 is remove_ads, 3 is kosoren, and anything else falls back to nonstop. Only id 3 does extra work beyond the switch itself, calling MakyuApp.stats.setKosorenEnabled(value). MakyuApp.soundOn is never touched here, so flipping kosoren leaves sound out of step with it. The simplest fix is to assign MakyuApp.soundOn = value inside that same id 3 branch. Then sound is updated right next to the stats write, and the other ids do not touch it.

The doc comment says only id 3 stores the value in stats, so I'll extend it to mention soundOn too. It's worth checking elsewhere whether soundOn is persisted or reread at startup. If it is, this in-memory assignment could be overwritten. A test should call setRewardSwitch(3, true) and setRewardSwitch(3, false) and check that soundOn follows each value, and that ids 0, 1, 2 and -1 leave soundOn unchanged.